The DNS measurement reports the wrong DNS server IP. When the lookup output lists the resolved target's addresses after the server's own address, the measurement records the last address, which belongs to the target and not to the resolver. It can also fail when the resolver's address or the reference server IP is missing. The server IP should be the resolver's own address, and a missing address should simply mean no server IP is reported.

In the output parser, the loop over `lines` overwrites `server` and `address` on every match of `SERVER_PATTERN` and `ADDRESS_PATTERN`, so the last match wins for both. In nslookup-style output the server's Address line comes first, and the resolved target's Address lines follow it. The last-wins rule therefore picks up a target address. I keep the first Address line by assigning only while `address` is still null. `server` keeps its last-wins behaviour. I don't break out of the loop after the first address, because a Server line could still follow and the loop has to stay simple for both patterns.

Downstream, `dnsServerIp` is built whenever `dnsResolver` is present, and that passes `getValue()` straight into `new IpAddressUtils`. If the output had a Server line but no Address line, that value is null. Constructing from null probably fails in a way the `UnknownHostException` catch doesn't cover. Checking `dnsResolver.map(Pair::getValue).isPresent()` makes a null value produce `Optional.empty()`, which matches the existing comment that the measurement goes on and reports no server IP. For the same reason, the "Using IP" log line should stop calling `toString()` on `getReferenceServerIp()`. String concatenation prints a null as "null" instead of throwing.

A test should feed output with a Server line, the server's Address line, and then one or more target Address lines, and expect the first address. A second case should have a Server line and no Address line, and expect an empty server IP with no exception.